The static helper bodies behind the transactional methods in PrimaryStopJob carry names like loadGroupTx_aroundBody0 and postGroupRemovedEvent_aroundBody2. Those names come from a weaving convention and carry meaningless numeric suffixes. The helpers should have plain names that say which method's body they hold, matching the naming used in the related classes, so the code is easier to read and search.

Right now loadGroupTx and postGroupRemovedEvent each delegate to a static final helper that takes the job explicitly. The comments say the transaction advice closure also runs these helpers. The suffixes _aroundBody0 and _aroundBody2 say nothing a reader needs. I'll rename them to loadGroupTxBody and postGroupRemovedEventBody, keeping their signatures and bodies the same. The other classes being tidied (CreateImageJob, HbrSynchronizer) use the same MethodNameBody pattern, so the naming stays consistent. Renaming is better than inlining the bodies into the private methods, because the comments say the closure calls these statics.

Any closure class that still calls the old names by string or by direct reference would break. I need to check the project for remaining references to loadGroupTx_aroundBody0 and postGroupRemovedEvent_aroundBody2 and update them. Behaviour does not change. A compile and the existing tests for group loading and group-removed events should confirm that both paths still run inside their transactions.